The player sync saves the new players checksum and starts the next sync step before the local database write has actually run. If the write fails, or the app dies mid-write, the stored checksum already says the data is current, so players are never re-synced. The checksum should only be recorded once the write succeeds, and the next step should wait for it.

Right now the method copies newChecksum.players into oldChecksum and calls prefsProvider.saveChecksum before calling boxStore.runInTxAsync. It then invokes the next-step callback, function cast to (DataChecksum) -> Unit, right after queuing the transaction. So the checksum is persisted, and the chain moves on, while the write may still be pending or may fail. A failure only gets logged through Timber and printed as a stack trace, and the checksum stays advanced, which hides the failure on the next comparison.

I'll move the checksum update into the completion callback's non-error branch. That way a failed transaction leaves the old value, and the next sync retries. The callback should fire after the transaction regardless of outcome so the sync chain still continues. The completion callback probably runs on a background thread, and the next step likely expects the main thread, so I'll post it through a Handler on Looper.getMainLooper(). A test should check that a failing transaction leaves the saved checksum unchanged, and that the next step runs only after the write has completed.